Several names in the tone screens and helpers say something the code does not do. That makes the code harder to read and easy to misjudge. In the favorites screen, the trimmed tone name is called "string_oggless", though file strings carry no extension. The permission helper `writepermissionPermissionCode` sounds like a request code, but it returns whether writing is allowed. The folder-picker intent is named after PDFs. The "file already exists" flags are named as if they held a tone type. Please rename these and similar cases in the related screens so each name describes what the value is. Nothing the app does should change.

In the favorites activity, `toneSaveSingle`, `toneSetRingtone`, `toneSetNotification` and `toneSetAlarm` each take `tone.getFileString()`. When it starts with "RCP" in any case, they drop the first four characters and use the result at the front of the toast text. The local is called `string_oggless`, which suggests an ".ogg" suffix is being removed. The comment above it says file strings carry no extension, so the name hides what the code actually does. The same pattern, with the same name, appears in the three setter methods of the tones activity. I want one name there that plainly means "the tone's display name".

The storing routine has three blocks, one each for ringtone, notification and alarm. Each block sets a boolean to true when `outFile.exists()` and then uses it to delete any earlier MediaStore row for that path before inserting a new one. The booleans are called `blnRingtoneType`, `blnNotifType` and `blnAlarmType`, which read as if they held a media type. Each block declares its own local inside a separate `if` body, so I can give all three the same name without a scoping conflict. In the notification block, the inserted row's URI is named `mUri`, which looks like a member field under the usual Android prefix convention. A plain local name fits better.

`jumpToFolder` builds an `ACTION_GET_CONTENT` intent in a variable called `pdfOpenintent`, although nothing in it concerns PDFs. There are a few smaller cases in neighbouring files that I want handled at the same time. `CatsActivity` uses `intentToys` for the intent that opens either the favorites or the tones screen. `LoadTones` takes a parameter called `cats` that actually holds tone items. `PreferencesActivity` names its shared click listener `overrider`, and the class comment quotes that name, so the comment has to change with it.

The most far-reaching rename is `MyApplication.writepermissionPermissionCode`. It is public and static, and its doc comment already says it returns true when the permissions hold and otherwise requests them. A name that reads like a check that returns a boolean is more accurate. Every caller has to follow. The favorites activity calls it in its activity-result handler after the contact picker returns. The tones activity and any other screen probably call it too, so I will search the whole project before relying on the compiler alone. The same goes for `overrider`, because it is a public field.

The repeated "RCP" trimming invites pulling it into one shared helper. I am keeping this change to renames only, so that it can be reviewed as purely behaviour-preserving. Toast strings, the MediaStore delete-then-insert order, the `RingtoneManager` and `Settings.System` calls, and the silent catch of `ActivityNotFoundException` should all stay exactly as they are. Merging the duplicated logic would mix a structural change into what should be an obvious no-op, so that belongs in a separate step.

Since nothing about behaviour should change, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should confirm that a file string like "RCP_Bell" still produces a toast beginning with "Bell". It should confirm that saving the same tone twice still leaves a single MediaStore row. It should also confirm that the write-permission check still requests missing permissions and returns false before the contact picker result is acted on.